The view-model extras provider in app.medicalrecord still refers to the lifecycle types through opaque short names: s_2 for the interface that supplies default view-model creation extras, l1.b_2 for the extras type, and l1.a_2.b for the empty fallback. Anyone reading or maintaining createExtras cannot tell what these are without chasing them down. The file should use the real AndroidX lifecycle names, as the neighbouring listeners and providers are doing. It must keep exactly the same behaviour: it asks the owner for extras only when the owner can supply them, and falls back to empty extras otherwise.

Right now createExtras reads this.kind and switches over cases 0 through 16 plus a default. Every branch does the same thing. It calls androidx.fragment.app.g0_2.a(owner) to get a ViewModelStoreOwner. If that owner is an instance of s_2, it casts it and calls getDefaultViewModelCreationExtras(). If the result is null, or the owner was not an s_2 (which includes null), it returns l1.a_2.b. The method's return type is l1.b_2, and the local `extras` has that type too. The only short-named import is androidx.lifecycle.s_2, next to androidx.lifecycle.ViewModelStoreOwner.

The problem is readability and consistency, not behaviour. s_2 stands for the interface that exposes getDefaultViewModelCreationExtras, which is HasDefaultViewModelProviderFactory. l1.b_2 is CreationExtras, and l1.a_2.b is its empty singleton. Related files are moving the same way: another ViewModelExtrasProvider now returns androidx.lifecycle.viewmodel.CreationExtras, and the click listeners construct androidx.navigation.ActionOnlyNavDirections in place of o1.a_2. If this file keeps the short names, it would be the odd one out. Once the other types are renamed, it could also stop lining up with the declarations it depends on.

I am going to do a straight rename in place. The import becomes HasDefaultViewModelProviderFactory, and the local factoryOwner, the instanceof check and the cast all use that name. The return type and the extras local become the fully qualified androidx.lifecycle.viewmodel.CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. I am using the fully qualified name for CreationExtras instead of adding another import. The sibling provider does the same, so the two read alike.

The switch is an obvious target for cleanup. Every case is the same line for line, and the comment already says so. I am deliberately not collapsing it in this pass. Merging the branches would change the method's shape and make this rename harder to review, and the renamed types should be verifiable as pure renames. I am also leaving the behavioural notes as they are: every call goes through g0_2.a again, nothing is cached, and a non-factory or null owner goes straight to the empty extras. I only update the one comment that names s_2 so it names the real interface. That comment also mentions l1.a_2.b, and I should probably update it to say CreationExtras.Empty.INSTANCE as well, so it doesn't point at a name the code no longer uses.

There are a few edge cases to keep intact. A null owner from g0_2.a must still fail the instanceof test and yield the empty extras. An owner that implements the interface but returns null must also fall back to empty. The class still extends wj.j_2 and implements vj.a_2. Whatever generic or interface contract vj.a_2 imposes on the return value probably needs a look to confirm that CreationExtras satisfies it. The rename only works if the real types are the same ones the old short names pointed to. Otherwise the instanceof check would silently stop matching owners that previously matched. I also need to check other callers of createExtras that expected l1.b_2.

For tests, I would pin down three results for one kind (and, cheaply, for several): an owner implementing HasDefaultViewModelProviderFactory returns its own extras, the same kind of owner returning null yields CreationExtras.Empty.INSTANCE, and a plain ViewModelStoreOwner also yields the empty instance. A compile of the module is the main check that every reference resolves.